In the PasswordUpdateView constructor, the grid constraints' insets go through a leftover local `insets` variable that is declared, assigned once and never used again. Tidy this so the constructor reads more simply, while the layout stays exactly the same.

Right now the constructor declares `Insets insets;` up front, then sets it to `new Insets(3, 3, 3, 3)` and copies it straight into `constraints.insets`. In the lines I'm touching, the variable has no other use. It is just noise left over from an older declare-everything-first style. I'll assign the new `Insets(3, 3, 3, 3)` directly to `constraints.insets` and drop the local. The other constraint fields (ipady, weightx, weighty, gridwidth, gridheight) stay as they are.

One thing to confirm before deleting the local is that nothing further down the constructor reads `insets` again, for example to reset constraints between rows. If something does, the compiler will reject the code and I'll have to look at it. GridBagLayout clones the constraints it is given, so sharing one Insets instance across components should not change behaviour. There is no behaviour to pin in a new test, and existing UI tests and a build should simply still pass.